The onboarding tours are being moved onto a shared manager and base class whose finish callbacks hand data over as a PayLoad. WelcomeV2Onboarding still reads its step arguments through the older helpers.ArgumentReader. It should read them through the same PayLoad type, so the whole onboarding path uses one argument reader.

Today, when WelcomeV2Onboarding receives args with at least one element while a page is current (the index is not negative), it builds a helpers.ArgumentReader over args and takes getIntVariable(0) as lastStep. The rest of the onboarding code now passes data as com.quasatro.core.utils.PayLoad. The new Onboarding base class keeps a PayLoad. The listener's onOnboardingFinished receives a PayLoad, and tours read their start arguments with getExecutionPayLoad().getIntVariable(0). Keeping ArgumentReader here leaves two readers doing the same job.

PayLoad already has a getIntVariable(int) accessor. The smallest step is to swap the import and construct PayLoad from args directly. The null and length guards stay as they are. I still need to confirm that PayLoad has a constructor taking an Object array, and that it reads an int at index 0 the same way ArgumentReader did, including for boxed Integers. A check should pin this down: args beginning with an Integer yields that value as lastStep.